After the second submit in the account-creation screen sends the FINALISER_CREATION request, nothing in the screen receives the answer. The user gets no outcome for finalising the account. The screen needs to handle that response so account creation can complete.

CreateAccountFragment2 currently holds a click listener, a field watcher and a CallbackHost as final fields. None of these is dedicated to the answer of the FINALISER_CREATION call that the second submit sends, so that answer has nowhere to land on the screen. I plan to add one more final field, accountCallback, built as a ResponseHandler with kind 8 and the fragment as its owner. It follows the same "indexed handler with owner" shape the class already uses for its listeners, so dispatch stays in one place and I avoid an anonymous class. I'll import app.attestation.ResponseHandler and add a short comment naming the call it answers.

I still need to check that ResponseHandler's switch actually has a branch for 8 that calls back into this fragment, and that the submit code passes accountCallback as its callback. Those are probably in other files. A test should confirm that success and failure answers to FINALISER_CREATION reach this fragment's handling path. It should also confirm that a response arriving after the fragment is detached does not crash.